The loyalty card router test only checks which screen an intent points at. For a program the user already holds a card in, it checks that the card details screen is chosen and that the card id extra is set. For another program it checks that registration is chosen. It never proves that those screens work once opened. The card screen should really show the card's number. Completing registration should really give the user a card, so that routing the same program afterwards opens the card instead of registration again. Without these checks, the router could send users to screens that are broken.

Right now the test signs in with an access token and routes program "lp1". It asserts that the resulting intent targets o.CardDetailsActivity and carries "lc1" as EXTRA_CARD_ID. Then it asserts that routing "lp2" targets RegisterCardActivity. Both checks stop at the intent, so a details screen that cannot load its card, or a registration that never creates one, would still pass. I want the test to open each destination and observe the outcome a user would see.

For the card, I build o.CardDetailsActivity with the routed intent through Robolectric and wait until R.id.card_number reads "2900000012345". I drop the extra assertion, because the rendered number proves the right card reached the screen better than the extra does. The screens probably depend on the signed-in user being loaded, the way the home screen does it. So after setting the token I fetch Starter from Koin and block on invoke() before routing. Whether Starter is the right thing to call still needs a look against how the home screen starts up.

For registration, I build RegisterCardActivity from the "lp2" intent and wait until card_register_register_bt is shown, since the form probably loads asynchronously. Then I click it and wait for the activity to finish. Routing "lp2" again must then land on o.CardDetailsActivity. That is the real end-to-end claim: registering gives the user a card that the router now sees. I update the class comment to say so. This assumes the backend or mock used by DeviceRunner accepts the registration, and other files may need to change to support it.

Data arrives off the main thread, so I add a small await helper that takes a BooleanSupplier. It loops up to 100 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms each time until the condition holds. At the end it asserts the condition with assertTrue, so a timeout fails with an assertion instead of a confusing null or stale view. I prefer this polling over a single idle, because network callbacks land at unpredictable times. The new imports are assertTrue, TextView, BooleanSupplier, RegisterCardActivity and R. The edge cases are a button that is present but not yet shown, and an activity that finishes only after the request completes. Both are covered by waiting on isShown and isFinishing.